Across the UI code, composable content lambdas are held and passed as a project-local `Content` type rather than the Compose runtime's `ComposableLambda`. `rememberComposableLambda` results and shared default lambdas therefore pass through a type that does not match what they really are. The wanted outcome is that every field, parameter and local holding such a lambda carries the Compose runtime type consistently, including `ContentRenderer`'s stored wrapper and the value it forwards to `renderContent`. Call sites and callees should then agree and compile cleanly.

`ContentRenderer` is a `Function2` that captures every argument of a `renderContent` call except the composer. Its `invoke` recomputes the changed flags through `ComposeUtils.updateChangedFlags` and forwards everything to `ChoreographerUtil.renderContent` in the stored order. Two places type the `contentWrapper` field as `Content`: the field itself and the matching constructor parameter. The forwarding call also casts it to `Content`. Elsewhere, values of this kind come from `ComposeUtils.rememberComposableLambda` or from static holders like `ListUtils.defaultContent`. The related edits in other files make those results `ComposableLambda`, so keeping `Content` here would leave this class out of step with its producers and with `renderContent`.

I'll switch the field, the constructor parameter and the cast in `invoke` to `androidx.compose.runtime.internal.ComposableLambda`, and add the import. I considered keeping `Content` as a wrapper or alias, but that would mean converting values at each boundary. The runtime type is what the lambdas are, so using it directly is simpler and removes a layer of indirection. Argument order and flag handling stay untouched, because the comment in `invoke` warns that `renderContent` expects this exact parameter order.

The same rename has to reach every holder of these lambdas: `ComposableWrapper.colors`, `MathUtil.sharedSpec` and its locals, `UiHelpers.ContentPanel` and `LabeledSection`, `ForecastContentLambda`'s footer, `MultiTargetLambda`'s constructor, and probably `renderContent`'s signature itself, which still needs a look. Any leftover `Content` reference will surface as a type mismatch at compile time. A test should compose a screen that goes through `ContentRenderer`, recompose it, and check that the wrapper content still renders with the right changed flags.